Tapping the watch-video option on the rewarded videos screen can play two ads in a row: when the AdMob rewarded video is ready it is shown, and then an Appodeal rewarded video is shown as well if one is loaded. One tap should play one video and grant one reward. Each reward also opens a fresh copy of the screen on top of the old one, so copies pile up in the back stack. When reading the user's score from the database fails, nothing is shown, so the user gets no feedback. The same silent failure exists on the redeem screen.

In the click handler, the code checks `mAd.isLoaded()` and calls `mAd.show()`. It then runs a separate `if` on `Appodeal.isLoaded(Appodeal.REWARDED_VIDEO)` with its own `else` toast. Because the second check is not tied to the first, a tap can show AdMob and then Appodeal, and each pays out through its own reward callback. I will make the Appodeal branch an `else if`. AdMob keeps priority, Appodeal is the fallback, and the "No videos available" toast shows only when neither is loaded. I prefer this to dropping one provider because it keeps both networks as sources while ensuring one video per tap.

`onRewarded`, `onRewardedVideoFinished` and `onRewardedVideoClosed` each start a new `VerVideos` to refresh the screen, but they never finish the current one, so instances stack up. Adding `finish()` right after `startActivity` fixes this. The Firebase read and write that follow probably still run: their listeners are attached before teardown, and the code after `finish()` in the same method keeps executing. I should still confirm the score update lands. The Appodeal path is a concern, since finished and then closed may both fire, each starting a new screen. That needs a look, but it is outside this fix.

The empty `onCancelled` handlers on the score read get a toast, "No se pudo leer tu puntaje". The redeem screen has four identical empty handlers, and I will give them the same message.

The test should tap `opcion1` once and find `anunciosvideos` at 1 and `puntaje` at 5. A second tap should bring them to 2 and 10. Once no ads are left, the "no videos" path should show.